The Amazon IAP manager still depends on a set of placeholder helper classes instead of the platform's own common result, logging and utility types. The rest of the Amazon billing module is moving to those platform types, so this class no longer fits with its callbacks and does not build cleanly against them. It should report a completed purchase to the pending purchase callback as an ordinary platform success result and log failures through the platform logger. Separately, the check on a stored purchase record's status reads backwards and needs to be corrected.

Right now the manager gets its log tag from ClassTagUtils. On a purchase response it hand-builds an ApiResult, sets status to 1 and payload to the AmazonPurchase, and wraps that in a JoypleResult before calling AmazonIabService.mPurChasesCallback. On any Throwable it calls ResultDispatcher.report with a retry message. The service is switching that callback to IJoypleResultCallback<APurchase>, and AmazonPurchase now extends APurchase. So the simplest fit is to pass JoypleResult.GetSuccessResult(amazonPurchase) and skip the separate status/payload object. Rebuilding an ApiResult-like wrapper against the new types would only repeat what the platform's success factory already expresses. The tag comes from JoypleUtil.GetClassTagName, matching the service and the listener. The failure path becomes a JoypleLogger.debug call with the same "Purchase cannot be completed, please retry." text. The message stays the same, and the catch still sends no fulfillment.

The status predicate is a separate correctness fix. It returns false for a null record. Otherwise it currently returns true only when the status is neither FULFILLED nor UNAVALIABLE, which is the opposite of what a check for an already-settled record should answer. I'll flip it so it is true exactly when the record is FULFILLED or UNAVALIABLE. The null case still returns false. Every caller of this method needs a look, because its meaning changes for every non-null record.

The order inside the purchase handler stays the same. The callback fires first, then grantConsumablePurchase runs, so a throwing callback still lands in the catch. The purchase is still built from the static mRequestItem, so it still describes the latest buyItem call. Tests should check two things. First, the callback receives a success result whose payload is the AmazonPurchase. Second, the status predicate returns true for FULFILLED and UNAVALIABLE, false for other statuses, and false for a missing record.